Closing a rewarded video no longer builds against the reworked activity and game-state classes, since it still points at the old locations for the rewarded ad and the board/tile state. A completed rewarded view should still grant the pending bonus and mark the tile's frame.

On close, the callback logs the event and calls f() on the rewarded ad, which it expects at OpenGLES20Activity.rewardedAd. If rewardEarned is set, it adds pendingCount to bonusLimit, clears pendingCount, sets bossDone, sets bossPhase2 to 9, and flags activeFlags[frameIndex - 1] through GameLogic.board and GameLogic.tile. The activity now keeps the rewarded ad inside its AdManager, reached through OpenGLES20Activity.adManager. Board and tile state are reached as GameLogic.Board and GameLogic.Tile, which is how ReportLevelTask and ReportProgressTask now read highestFilled. The flag this path sets is now resultLocked, probably in place of bossDone. I will repoint these references and leave the reward logic as it is, rather than add forwarding fields back to the activity.

The frameIndex - 1 index still needs frameIndex to be at least 1. Other users of bossDone, board, tile or the old rewardedAd field probably need the same update and still need a look. A test should close the ad with rewardEarned true and check several things: bonusLimit grows by pendingCount, pendingCount becomes 0, resultLocked is true, bossPhase2 is 9, and the matching activeFlags entry is set. With rewardEarned false, none of these should change.